Log calls across the app pass bare numbers for the log level (3), and the log file filter is set to a bare 7. A reader cannot tell which level these mean without looking them up. The calls should state their level by name so the intent is clear, while logging works exactly as it does now.

In InitApp's setup, logConfig.setFileFilter gets 7, and the LogUtils.log calls after initGreenDao() and the screen-width/itemSize calculation pass 3 as their first argument. The same literal 3 shows up in StickerActivity2, DemoActivity, UpdateAccountsGroupActivity and EditAccountsActivity. These match Android's numbering, where 3 is debug and 7 is assert, and LogUtils probably exposes named constants for them. I'll use LogUtils.D in place of 3 and LogUtils.A in place of 7. I prefer the library's own names over local constants or android.util.Log values, because then the calls always match whatever level LogUtils expects.

This must not change behaviour. I still need to check that LogUtils.D really is 3 and LogUtils.A really is 7. If either differs, the file filter or the level of the existing debug lines would quietly change. The arguments and the seconds calculation stay the same. I'll search the project for any other numeric level passed to LogUtils.log so none are missed. A check should confirm that the constants equal 3 and 7, and that debug output and the file filter act as they did before.